In GameDescFragment's notice click handler, the local holding the clicked pay-index notice is called `dataBeanNoticeListBean`. That name suggests a notice-list bean when it is really a PayindexnoticeBean, which makes the field copy into the NoticelistBean confusing to read. Rename it to something accurate, with no change in behaviour.

In GameDescFragment the click handler builds a new NoticeListBean.DataBean.NoticelistBean. It casts the adapter item at the clicked position to RechargeCenterBean.DataBean.PayindexnoticeBean and copies its id, create_time and title into the new bean. It then puts the bean in the intent under "bean" and starts the activity. The cast local is named `dataBeanNoticeListBean`, which reads as if it were the target type, so the source and destination blur together. I'll rename it to `payNotice`. That matches the name I'm using in the same handler in RechargeCenterFragment, and it makes the direction of the copy obvious.

This is a pure rename. The cast, the three copied fields, the extra key and the startActivity call all stay exactly as they are. The cast still assumes the adapter holds PayindexnoticeBean items. I'm not changing that here, because doing so would change behaviour. A test only needs to confirm that clicking a notice still opens NoticeDetailsActivity with the same id, create_time and title.